The guests fragment, like its sibling fragments, overrides and calls methods with unclear single-letter names such as R(), b(Menu), c(Bundle), e(Bundle) and d(). These do not match the support-library Fragment, RecyclerView and adapter APIs. Against the real library, the lifecycle and menu hooks either fail their @Override checks or never run, and the code is hard to read. The fragment should use the standard names, so it builds against the real support library and keeps its current behaviour: state restore, the loading and empty messages, paging, and menu visibility.

Today the fragment overrides R(), c(Bundle), e(Bundle), b(Menu) and b(MenuItem). It gets its context through d(), reads strings through e(int) and d(int), and turns on its menu with f(true). On the list it calls a(...) to attach the endless-scroll listener, a() on the adapter to count items, and c() to refresh it. None of these are real support-library names. The sibling fragments extend l_2, implement SwipeRefreshLayout.b_2 and use fa_2, and they are moving to Fragment, OnRefreshListener and DefaultItemAnimator. This class has to follow the same path, or the @Override annotations stop compiling once the base class is the real Fragment.

I map each name by what the code around it does, not by its letter. The same letter means different things in different places. c(Bundle) restores from savedInstanceState and builds the adapter, so it is onCreate. e(Bundle) writes "loadingComplete", "viewMore" and "restore", so it is onSaveInstanceState. b(Menu) toggles item visibility, so it is onPrepareOptionsMenu. b(MenuItem) returns a boolean and checks action_menu_1_clear, so it is onOptionsItemSelected. R() is onDetach, and f(true) is setHasOptionsMenu(true). On the adapter, a() is getItemCount and c() is notifyDataSetChanged. d() with no argument is getActivity.

The string calls need care. e(int) is always followed by toString(), so it returns a CharSequence, and getText is the faithful choice. d(int) goes straight into setMessage on the ProgressDialog, so it maps to getString. The list's a(...) is overloaded by argument type. Here it takes an EndlessScrollListener2, so it becomes addOnScrollListener, while in LikeFragment the same letter takes a decoration and becomes addItemDecoration. I could wrap the old names in helpers to keep the diff small, but that keeps the unclear vocabulary. Overriding the real lifecycle methods is the only way the framework actually calls them.

Behaviour must stay exactly as it is. The visibility literals 8 and 0 stay numeric, and the order of messages in the view setup is unchanged. The empty-list text is shown first, and on a fresh instance the loading text overwrites it. Menu items stay hidden until loadingComplete is true and getItemCount() is above zero. The view setup sets this.guestsAdapter on the list, so onCreate must still run first and build it. Load completion ends with a call to invalidateOptionsMenu on the activity, and that call stays as it is.

Beyond this class's method names, the header already names Fragment rather than l_2. The imports and the refresh callback still need a look, along with the view-creation method that the siblings rename to onCreateView. Shared helpers like InputValidator.getGridSpanCount, SecretKeyProvider.getPackageKey and UserCardAdapter's constructor take the activity, so passing getActivity() should be a drop-in. The other fragments and any remaining classes that still use the single-letter names need the same treatment for the project to build.

A test should pin down the restore round trip. It should save state after a load and recreate the fragment, then check that guests, hasMore, lastItemId and loadingComplete come back and that no new load starts. It should check that the options menu items are hidden with an empty adapter and shown after a successful load with items. It should check that the clear action is consumed while other items fall through to the superclass. It should also check that scrolling near the end fires another page request, which proves the scroll listener is really attached.